The product code scan handler still depends on the old Android event-callback interface, which is being retired in favour of the consumer-style event interface. Scan events must still reach the handler after the move, and lookup results from the product source must keep arriving too. Scanned actions should still be passed on, and looked-up products should still show their details.

Today ProductCodeScanHandler implements EventCallback, Consumer and EventHandler. It receives scan messages through an overridden onEvent and lookup results through accept, which casts straight to SimplifiedProductsListResult. In the constructor it hooks itself onto the result source with resultSource.register(this). I am replacing EventCallback with eu.pelravex.android.event.Consumer. That interface probably delivers events through its own accept(Object), so onEvent is no longer an interface method and stays as a plain public method. Since a single accept now serves both consumer interfaces, it has to tell the two kinds of input apart. A MessageInfo goes to onEvent, and anything else is treated as a list result, as before. The registration on the source also moves to request(this). That is probably the source's current API, but I still need to check that it really registers for callbacks and does not just fire a single request.

Edge cases: a null argument fails the instanceof test and falls through to the list-result cast. I also need to check which MessageInfo the bare name resolves to, because the class declaration spells out eu.pelravex.operations.event.MessageInfo in full. Any other type still fails on the cast, the same as before. The action router and other callers that used to call onEvent through EventCallback need a look. A test should check that accept with a scan message reaches handleScanEvent, and that accept with a list result reaches handleListResult.